The check-in-from-start test doesn't really cover what Anna sees when she taps the start banner. That tap first opens the daily dialog, and only then does the check-in screen take its place. The test never looks at the dialog's button. Its check on the check-in screen's button reads only the text, so a button that is present but hidden would still pass. The test should fail when either the daily dialog's button or the check-in screen's button is missing its word or is not actually shown. It should also say so in its description.

Today the test taps the first banner, waits for a visible CheckInFragment, and then compares the btnCheckIn TwoStateButton's text with "Check in". A TextView's text is set whether or not the view can be seen. A hidden button, or one inside a hidden parent, carries the same string and passes. The daily dialog that the banner's tap opens is never looked at, because by the time the test finds the check-in fragment the dialog has probably gone and its view is no longer reachable.

To reach the dialog I'm registering a FragmentLifecycleCallbacks on main.supportFragmentManager before the click, recursive so it also catches child fragments. In onFragmentResumed, when the fragment is a DailyDialog, it records what that dialog's own btnCheckIn shows: the text when the view isShown, otherwise the string "null". Going through the callback catches the dialog while it is live, so the test does not depend on it still being there afterwards. Polling the fragment list would race its replacement. I store the result in a variable and assert it equals "Check in" once the check-in screen is visible. When the button is hidden, takeIf gives null and toString turns it into "null", so the failure message shows that case plainly.

For the check-in screen I assert the pair of button.isShown and text against true and "Check in", so visibility and wording fail in one readable message. The later waitFor on isChecked and the second-tap flow stay as they are. The class comment needs to name dialog_daily's button text next to fragment_check_in's as something whose loss makes the test fail. I need an import for DailyDialog, plus Fragment and FragmentManager for the callback.

One edge case: onFragmentResumed could fire more than once if the dialog resumes again. The last value wins, and that's fine because each value reads the same view. If the dialog never resumes, the variable stays null and the assertion fails, which is right, since the user would never have seen the dialog. This is the same isShown approach the other UI tests are moving to, such as the rate-app, poll and support-chat checks.